In the info tab, when I jump from the first category to a distant one and then come back, the first category's list is no longer filled as it was. Returning to a category page should show its full list again, starting with the same articles.

ViewPager only keeps pages near the current one alive. A jump from item 0 straight to item 4 probably tears down the first category page's view, and going back builds a new one. The existing tests open the tab and check the page shown first, so they never exercise that round trip. My guess is that the page's loading is tied to something that survives the teardown, such as a "loaded once" flag or the first creation only. The rebuilt RefreshRecyclerView then never gets its items back. I still need to confirm this in the page code.

Raising offscreenPageLimit would hide the symptom, but it keeps every category alive, costs memory, and still breaks with more categories. So I want a recreated page to fill its list again, either from data it already holds or by fetching it once more. It must not load twice when the page was never torn down.

The test should switch pages without smooth scrolling and advance the clock after each switch so any load finishes. It should then check that the shown list has its 20 items again and that the first row is "天剑诀新版本活动".